Activities such as HomeWorkActivity and ResourceActivity call `resetOrientation(this)`, imported from the top-level `util` package. The helper should live under `app.util` and be called directly on the activity as `resetOrientation()`. That keeps call sites consistent and drops the redundant argument.

Today HomeWorkActivity's initView calls `resetOrientation(this)` from `util.resetOrientation`. It does this before setting the fragment animator and reading the intent. ResourceActivity does the same thing at the start of its initView. The helper takes the activity as an explicit parameter. Moving it into the `app.util` package next to other app-level code means the `util` import has to change at every call site. I'm making it an extension on the activity type, so the receiver replaces the parameter and the call reads as `resetOrientation()`. I keep the call in the same place in initView, so orientation is still reset before the fragments are set up.

I'm not leaving a forwarding function in the old `util` package. So every caller has to switch to the `app.util` import in the same step, and I should probably search the project for any remaining `util.resetOrientation` references. The extension's receiver type has to be one that BaseActivity subclasses match, or the call won't compile. A test should confirm that the requested orientation after initView is the same as before.